EmailSendService can crash while it sends the queued offline emails. When the service is started with no stop code, the loop that skips tasks belonging to other stops calls a method on the null value and throws. The service should handle a missing stop code without crashing and keep working through the task list.

In the loop over tasks, the service compares stopCode to each task's stopCode with stopCode.equals(...). This skips tasks that belong to other stops, because their emails are sent by their own chains. If stopCode is null, that call throws a NullPointerException before sendOfflineEmail runs. Where stopCode comes from probably needs a look, most likely an intent extra that is not always set. I could add a null guard and swap the operands, but that only moves the problem to the task's field.

TextUtils.equals handles null on either side. It treats two nulls as equal, so a null stop code matches tasks that also have no stop code and skips the rest. That seems like the right behaviour, and it needs only one import. A test should check both cases: a null stopCode with mixed tasks, and a task whose stopCode is null, with no crash and only matching tasks sent.